The first-install screen leaks Facebook Audience Network ads. Each reload of the interstitial drops the previous instance without releasing it. When the activity goes away, the interstitial and the native banner are left alive too. Old ad instances should be released when replaced and when the screen is destroyed.

Right now fanLoadInterstitial builds a fresh InterstitialAd every time it runs and simply overwrites fanInterstitialAd. Its doc comment says exactly that. The old object is never destroyed, so it keeps its listener and the activity context reachable. Nothing in FirstInstall overrides onDestroy either, so nativeBannerAd and the last interstitial outlive the activity. I'll destroy the existing instance before reassigning it and update the comment to match. fanInterstitialAd is lateinit, so the first call has nothing to destroy; I guard with ::fanInterstitialAd.isInitialized both there and in a new onDestroy. nativeBannerAd is nullable, so a safe call covers it. super.onDestroy runs last.

The test should pin down both points. After clicking adult_no, the previously shown ad must be invalidated, and the new instance must be a different object that is loaded. After recreating the activity and idling the main looper, that renewed ad must be invalidated as well.